PodcastReleaseItem3 calls null-check helpers on Intrinsics using short, unclear names such as `e`, and it has no import for `kotlin.jvm.internal.Intrinsics`. The other adapter items should also use the readable Kotlin runtime names (`checkNotNullParameter`). Then the checks are clear and the code resolves against the real library.

In its constructor, PodcastReleaseItem3 checks `podcastRelease` with `Intrinsics.e(podcastRelease, "podcastRelease")`. In `bind` it does the same for the view holder with `Intrinsics.e(viewHolder, "viewHolder")`. The file has no import of `kotlin.jvm.internal.Intrinsics`, so it is unclear which class that `Intrinsics` refers to, and `e` says nothing about what it checks. Both calls are parameter null checks. The fitting Kotlin runtime method is `checkNotNullParameter`, which takes the value and the parameter name just as these calls do. So I swap the name, leave the arguments as they are, and add the `kotlin.jvm.internal.Intrinsics` import. How the items behave does not change.

I probably need to do the same across the sibling items. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The other names, `paramNotNull` and `valueNotNull`, map the same way. The build compiling against the real Intrinsics is the main thing to verify. A test could also check that passing null to the constructor still throws.